In the evaluation screen, the names of the broadcast action fields are opaque: MSG, MSG2 and MSGSite don't say which order type each one serves. The names should make the driver, delivery and site cases clear, so readers stop mixing them up. Broadcast behaviour must not change.

Ui_Evaluation declares three public final strings holding broadcast action names: "TheDrawer", "ViewCarOrder" and "ViewTransOrder". After an evaluation it builds an intent carrying the position, sets one of these as the action based on type ("delivery", "driver" or "site"), and sends it with the "com.sollaro.kt56info.BroadcastReceiver" permission. The field names don't match that mapping. MSG2 goes with delivery, MSG with driver and MSGSite with site, so you have to trace the if-chain to learn which is which.

I'll rename the fields after the type each one serves: ACTION_DRIVER, ACTION_DELIVERY and ACTION_SITE. The string values stay exactly the same, because the receivers probably filter on those literals, and renaming the values would silently break them. The fields are public, so I still need to check whether other classes refer to MSG, MSG2 or MSGSite by name. A check should confirm that each type still broadcasts the same action string as before.